In the `shown()` test helper of SlideTest, the loop that maps glyph images to characters fetches the "glyphImages" array again on every iteration. Read the array once before the loop so the helper is cleaner and does less repeated work. The output must stay exactly the same.

`shown()` builds a map from image objects to single-character names so that one paint can be read back as text. The glyph loop runs 39 times. On each pass it calls `get("glyphImages")`, casts the result to `Image[]`, and indexes into it. That repeats the lookup and the cast 39 times, and it buries the indexing inside a long expression. `get` is probably a reflective field read, so the repetition costs a little and makes the line harder to read.

I plan to pull the array into a local `glyphs` variable before the loop and index that. The array reference doesn't change during the loop, so the map contents and the character string stay identical. I'll leave the `tileImages` and `titleImage` lines alone, because each of those is read only once or twice. No other code needs to change. The existing tests exercise this helper and should pass unchanged.